On the list of sub-accounts under a regular or notice deposit, tapping a row does nothing. The screen gathers the row's details but never opens the next step, so none of the flows can continue: fixed-deposit to current, notice-deposit to current, notice setup, and notice query/cancel. The tap should open the right screen for the flow in progress, with the chosen account's details already filled in. When that screen finishes with a "done" or "refresh" result, this list should close and pass the result back to its caller.

Right now the row click handler fills a Bundle with the selected row's rate, available balance and the `notice` type, and then stops. No activity is started, so the user is stuck on the list. Separately, `onActivityResult` only handles result code 11, which it forwards with `setResult(11)` before calling `finish()`. The parent screen passes up both 11 and 16, so a 16 coming from a downstream screen gets dropped here. The `AccountInfo` import also has to follow that class to its new `model` package.

I'll pick the destination from `noticeType`. 1 goes to `ActivityFinancialRegulaNotifyCheck`, 2 to `ActivitynotifyTransNotify`, 3 to `ActivitynotifyTransNotifyQueryFirst`, and anything else falls back to `ActivityFinancialRegularEntireCheck`, which is the fixed-deposit-to-current case. I could branch into four separate Intents, but the target screens read different key names. Some want a `right` string array (account, kind, balance, available balance, rate, open date, state). Others want `mAcctNum`, `accountMoneys`, `accountAvlMoneys`, `accountLimitTimes`, `accountStartDates` and `accountEndDates`. Putting every key into the one Bundle and choosing only the class keeps this simple. I'll leave a comment saying which page reads which keys. I use `startActivityForResult` so the 11/16 results come back through this screen. For the results themselves I'll accept 11 or 16 and forward whatever code arrived, instead of hard-coding 11.

The arrays are indexed with `position - 1`, matching the existing code, which probably accounts for a header row. The account number comes from `b.getString("balAcct")`, so it relies on that key being set earlier in the handler; that still needs a look. A test should check that each `noticeType` opens the expected class, that both key sets carry the row's values, and that results 11 and 16 from the child both close this screen with the same code.